The advanced-search view callbacks have names that mislead readers. `refresh` actually leaves the screen, `setSortOrder` binds the categories model, and `showError` rebinds the view model. Rename these methods so each name says what the call does, with no change in behaviour, so that future maintainers are not misled.

Right now ListViewCallback declares `refresh()` with a "Update listview with current data" doc, but AdvanceSearchCategoriesFragment implements it by popping the back stack. There is even a comment apologising for that. Its `setSortOrder(CategoriesModel)` only calls `binding?.setViewModel`. On AdvanceSearchCategoryGroupsView, `onRefresh`, `showError`, `showInitialData` and `showGroup` are just as off: the presenter calls `showError` after a reset and on attach, and `onRefresh` on back or search. I'll rename them to closeScreen, bindViewModel, openCategoryGroups and openContentTypes. That beats adding more explanatory comments, because the names themselves were the problem.

Behaviour must stay identical. The fragment still pops the back stack, and attach still binds the model before calling setItems. So every implementer and caller has to move with the interfaces. That covers both presenters and the fragment comment. The implementers of AdvanceSearchCategoryGroupsView still need a look. A test should check that onClickBack and the search click both lead to closeScreen, and that bindViewModel comes before setItems.